When the offline cache player moves on to the next video in a list, the saved playback position still goes under the lecture of the video that started playback. Resuming from the study list then points to the wrong lecture. Once the player advances, the position should be recorded against the lecture of the video actually playing, so that the last-played record names that video.

Right now PlayCacheVideoActivity looks up `lecture` from LectureCache only once, in setup, using `videoIds[position]` for the starting position. When playNextVideo advances `position`, it changes the title and the data source but leaves `lecture` as it was. onPause calls savePlayPosition, and that hands the stale `lecture` to PlayRecordDao.savePosition together with the current `sectionNames[position]`. So the stored record pairs the first video's lecture with the next video's section. The comments even say this, noting that the section name can drift away from the lecture's. The clean fix is to look `lecture` up again in playNextVideo for the new `videoIds[position]`. I could instead fetch it inside savePlayPosition, but then every pause would hit the cache, and the existing `lecture != null` guard in onPause would keep checking the old video. If the next video has no lecture, the lookup returns null and the save is skipped, which matches how the starting video is handled. The comments need updating to fit.

The test starts the player with two entries, 70111 and 70112. Both use the same downloaded file with a 120-second media info. It idles past the end of the first so the second plays, and it checks that the title reads "第1章：认识米". It then pauses and asserts that the last PlayRecordDao record has id 70112.